Configured class names are resolved differently in different places: the code-generation environment uses one helper, the GW factory another. Every lookup of a class by name should go through the same project loader, so that type-map aggregates and GW-created objects resolve classes the same way.

Today GCodeEnv, while processing the type maps, turns each aggregate's `atm.dst` into a Class through `ClassResolver.loadClass`. It then registers it with `ss.addMap(atm.src, cl)`, and on `ClassNotFoundException` it prints a "processConfig: class not found" message. GW builds instances through `Classes.forName(name).newInstance()`. These are two separate helpers. `ClassResolver` also sits under `app.other` and not `aos.other`, so this part of the library reaches into another package tree for something as basic as class lookup. I want both call sites to use `LicenceManager.loadClass`, which already lives in `aos.other`. I would rather do that than add a third wrapper or fall back to plain `Class.forName`, because that would split the loading path again.

The catch in GCodeEnv only compiles if `LicenceManager.loadClass` or `ss.addMap` can throw `ClassNotFoundException`, so I need to check its signature. In GW any exception still becomes null, as its comment says. Other callers of `ClassResolver` and `Classes` probably need the same switch. A test should pin down that a known `atm.dst` gets mapped, and that an unknown one logs the message and does not abort processing.